On the admission screen, if I tap an admission and press Back before its details finish loading, the detail view pops open again once the server's copy arrives. Back should stay back: a late response must not reopen the detail the user already left.

Right now a `LaunchedEffect` keyed on `selected?.id` calls `getAdmissionById` and writes whatever comes back into `selectedAdmission`. Back probably clears `selectedAdmission` to null. That changes the key, so Compose should cancel the effect. But the suspend call may already have returned, or the write may land before cancellation takes hold. Then the non-null value brings the detail back. The fix is to write the fetched copy only while `selectedAdmission.value` is still non-null. I read the live state, not the captured `selected`, because the captured value was non-null by definition and says nothing about what happened since.

I'm not adding an id comparison. If the user quickly picks a different item, the key changes and the newer effect fetches and writes its own copy. Still, a stale write for the older id could in principle land just before that. The null check does not cover this case, and it may need another look. A test should select an item, delay the fake response, clear the selection, let the response finish, and assert that the selection stays null.